The theme-to-string table in HybridGameCategorySelectorFragmentPeer, and similar ImmutableMap and ImmutableList/Set builder code across the project, calls the builders through oddly named variants such as put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0 instead of the ordinary put and add. These names are hard to read, hide what the code does, and tie callers to unusual entry points. The builder code should use the standard builder methods everywhere, so it reads like normal Guava usage. Each map must keep the same entries, and buildOrThrow must still reject duplicate keys.

In a static initializer, this class fills an ImmutableMap.Builder with nine SeekhBookPageProto$WordTheme values: COLOR, SHAPES, SEASONS, NUMBERS, VEHICLES, PLACES, BODY_PARTS, ACTIONS and EXPRESSIONS. Each maps to its R.string.word_theme_* resource. It then calls buildOrThrow to produce THEME_STRING_MAP. Every insertion goes through put$ar$ds$de9b9d28_0. The name is unclear, and I see no reason to keep it. What the code means is a plain builder put of key and value, so I am switching each call to put. I am not touching the keys, the resource ids, the order or the buildOrThrow call.

I could leave the odd method in place and only wrap it, but that would keep the unclear name alive and add indirection. The same spelling shows up in many places, including HybridRecyclerViewDataItem, AccountProviders, the sync-constraint factories, the account data writers and the download and flag-override code. So I am doing the rename in all of them at once, and I am treating the add$ar$ds variants on the list and set builders the same way. Other call sites probably still use these names and need a search. After that, it's worth checking whether the odd methods have any callers left at all.

One behaviour needs care. Guava's put returns the builder, and the old variant's return was presumably being ignored, so dropping it changes nothing at these statement-level calls. Duplicate handling stays at buildOrThrow. The existing comment says a theme put twice fails class initialization, and that must still hold. A test should check that THEME_STRING_MAP contains exactly those nine themes, each mapped to its matching string resource. A second test should confirm that a builder given a duplicate key still throws at buildOrThrow.